When two or more views call resizeViewForKeyboard, they share a single cached visible frame. Once one view records a frame, another view seeing that same frame skips its relayout, so its margins stay wrong. Each view should track its own last frame and resize independently.

Right now a single top-level nullable lastRect holds the last visible display frame for the whole process. resizeViewForKeyboard fetches the frame with getWindowVisibleDisplayFrame, returns early if it equals lastRect, and otherwise stores the new frame and relays out. With two views, the first one to run stores the frame, and the second then sees an equal Rect and returns without adjusting its margins. The early-out needs to be per view, but the cache is global.

I'll key the cache by view. A plain HashMap would keep detached views and their activities alive, so I'll use a WeakHashMap<View, Rect>. Entries then drop once a view is collected. Reads and writes become lastRect[this], and the doc comment changes to say there is one cached frame per view. A view that has not run yet gets null from the map, so its first call still relayouts, as before. I'm leaving the (parent as View) cast untouched.

A test should call the function on two views with an identical visible frame and assert that both get their margins applied. It should also check that a repeated call on the same view with an unchanged frame still skips.